The test suite is scattered by history rather than by subject. TopicUtilTest checks DateTime.generateTime, which has nothing to do with topics, and view-text helpers sit in an answer-specific class. I want each test to live with the code it covers, without losing coverage.

TopicUtilTest's last test is audioTimesAreMinutesAndSecondsAndHoursFromAnHourOn. That test only calls DateTime.generateTime, so the class imports the util DateTime for one unrelated case. I take the test out of TopicUtilTest and drop the import. The same cleanup removes loggedOutGettersAnswerEmpty from UserDaoHelperTest, along with its assertNull import. The shared text and texts helpers move to a common Views class, and the callers switch to static imports from there.

The assertions must not be lost. Wherever the time test ends up, probably a test class for the util package, it should still pin three cases: 0 gives "00:00", 90_000 ms gives "01:30", and 3_725_000 ms gives "1:02:05". The last one checks that an unpadded hour appears only from an hour on. I still need to confirm where the logged-out UserDaoHelper checks land, so the empty-token and null-contact cases stay covered.